The company-info wizard's callback still refers to Kotlin runtime and coroutine types by short, unclear names instead of their real kotlin and kotlinx.coroutines names. That makes it hard to read and out of step with the other callbacks. It should use the standard names, with unchanged behaviour.

EmpresaCallback is a Lambda implementing Function1<Empresa, Unit>. When the Empresa it receives is null, it starts an InitEmpresaCoroutine through o0.a.a.S with j0.a.a1.p as the scope and returns Unit.INSTANCE. Otherwise it stores the empresa on the wizard. Its Unit, Function1 and Lambda imports come from packages under r0, and the scope is the unclear j0.a.a1.p. Sibling classes such as ParseItemsAction and ProjectUriCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.GlobalScope.INSTANCE. So this file should move the same way.

I will swap the three imports and pass GlobalScope.INSTANCE in place of j0.a.a1.p. I will leave the o0.a.a.S call, its other arguments and the null branch exactly as they are. The invoke method already returns Unit.INSTANCE, so nothing more is needed there. A test should check that a null empresa still starts the creation coroutine on GlobalScope and that a non-null one is stored on the wizard.